Clean up naming in the query runtime manager, where several names are misleading or inconsistently cased. The static initializer calls a method named like a getter, but it returns nothing and only loads the export job template. In the export file schema builder, the local `overridefileSchema` does not follow the camelCase used for the `OverrideFileSchema` type it holds. These names make the code harder to read and search. Behaviour must stay exactly the same. The same cleanup is being done in the query configuration manager at the same time.

In its static block, the query runtime manager calls `getQueryDataExportJobTemplate()`. That is a private static void method. It opens the resource named by `QueryConstants.QUERY_DATA_EXPORT_JOB_TEMPLATE_NAME` through the context class loader and reads it. It returns nothing, so the "get" prefix suggests a result that never comes back. Its job is loading, so I'll rename it `loadQueryDataExportJobTemplate` and update the one call in the static block. Because it is private, nothing outside this class can refer to it. A search of the project should still confirm there is no reflective or string-based reference to the old name.

In `getExportFileSchema`, the local `overridefileSchema` has a lowercase "f", while the type is `OverrideFileSchema`. I'll rename it `overrideFileSchema` everywhere it appears in that method. That covers the setters for type, header, malformed-column handling and column count. It also covers the field-separator and line-separator branches, the `getFields()` call, and the final `jaxbMarshaller.marshal`. Missing any one of these would fail to compile rather than change behaviour, so the compiler catches it.

I'm not touching the logic itself. The blank checks on the separators, the lowercasing, and the "Macintosh" to "mac" mapping all stay as they are. So do the starting position counter and the JAXB/IO exception handling. I could also restructure the method, for example by pulling `queryConfiguration.getQueryExportFileConfig()` into a local. That would make this a behavioural refactor and muddy a change meant to be a pure rename, so I'm leaving it out. Alongside this, the configuration manager gets the same kind of cleanup. There, `resolvedSQL` becomes `resolvedSql`, the misspelled `schemsFields` becomes `schemaFields`, and the lambda parameter `name` becomes `value`, since it maps parameter values rather than names.

Since nothing functional changes, no new test is strictly needed. The existing tests around export file schema generation should still pass and still produce the same marshalled XML. The check worth keeping is that the class still initializes and loads the template from the classpath. Any test that builds an export schema with separators set, including the Macintosh case, should produce output identical to before.